The preferences helper has a method named isSplashShown that reads the "isSplash" flag, which defaults to true and only becomes false after markSplashShown runs. So it returns true when the splash has not been shown yet, the opposite of what its name says. WelcomeActivity calls it to decide whether to send the user to SplashActivity, and the call reads backwards. Please make the name match what the method returns, so callers read correctly and nobody "fixes" them the wrong way.

Today isSplashShown reads the "isSplash" boolean from the "isSplash" preferences with a default of true. markSplashShown stores false into that key. Its own Javadoc already says it returns true until markSplashShown has run. The method therefore answers "is this the first launch", not "has the splash been shown". WelcomeActivity.initData branches on it: when it is true, it starts SplashActivity and finishes. That behaviour is right, but the condition reads as "if the splash was already shown, show the splash", which invites a wrong fix.

I could keep the name and negate the value, but then the stored flag and the Javadoc would no longer match, and every caller would need its logic flipped. Renaming is the smaller and safer change. The stored key, the file name and the default value all stay the same, so installed users keep their state. I'm renaming to isFirstLaunch, which fits the existing isHighFirstLaunch, and updating the Javadoc on markSplashShown so it refers to the new name. The WelcomeActivity call site changes with it. Any other callers of isSplashShown still need a search before this lands. While I'm in these getters, I'll drop the redundant islfirst_launch locals in each and return the getBoolean result directly. That does not change what they return.

A test should pin down two things. isFirstLaunch returns true on fresh preferences. It returns false after markSplashShown.